When a chat push notification is tapped, routing on chatType is unreliable. An empty or partial value opens the family group chat, and a missing value crashes. Tapping should open the group chat only for "FAMILY_CHAT" and the single chat only for "WATCH_TO_APP". Any other value should open nothing.

In the pushFlag == 2 branch, the code reads chatType from the intent and calls "FAMILY_CHAT".contains(chatType). That is a substring test on the constant, not on the extra. An empty string, or any fragment like "CHAT" or "FAMILY", sends the user to GroupChatActivity. It never reaches the "WATCH_TO_APP" check even when the fragment is meant for it. A null chatType makes contains throw NullPointerException, which takes down the tap handling. The method is simply the wrong one for what is wanted, which is exact equality.

I'm switching both checks to "FAMILY_CHAT".equals(chatType) and "WATCH_TO_APP".equals(chatType). Calling equals on the literal handles null without a separate guard, so a missing extra falls through and nothing starts. I'll update the comment to say so. Tests should cover each exact value opening its activity, and null, empty and partial values starting no activity and not throwing.